The tab coordinator and the new per-tab content display cannot watch which requests a content request intake has accepted. A pipeline's stack and its tab screen need that stream, in order. A late subscriber should still learn the current request.

Right now ContentRequestIntake runs a request through its handlers and calls onRequestNotHandled when nothing takes it. Accepted requests go into requestFlow, but nothing outside the class can read that flow with a useful type. The pipeline creator's startPipeline wires an intake to its stack by collecting requestFlow and casting every item to ContentRequestHolder. The BrileNoManager slots also need to follow each pipeline's accepted requests. Giving each caller its own flow or callback would split the one source of truth, so I'll expose the existing replaying flow instead.

I'll return requestFlow as a SharedFlow<ContentRequestHolder> through an unchecked cast, since the flow itself is untyped. I'm probably safe relying on it replaying the last item to a new collector, because it's built from ReplayFlow, but that needs a check. The tab coordinator reads it as getUrlHandler, so that name returns the same flow. A test should confirm that a collector starting after two accepted requests gets the latest one first and then each new one in order.